Screens that edit a user have no shared place to hold which user is being edited, so they cannot hand that user to one another. Separately, the product-line constants carry no default KD product model. Both should be available process-wide so features can rely on them.

ProductRef is a holder of static, process-wide mutable state, alongside an inner interface of product-line constants that APP implements; that interface currently holds only the iconItem_1 drawable array. Nothing there tracks a user under edit, and nothing names a default KD product. I add a static User field next to the other session flags such as isCardMode and Privacy_Path, because the class already serves as the shared channel between screens. The drawback is the one the class comment warns about: any writer changes it for everyone, so it is probably best set just before opening an edit screen and cleared afterwards. It starts as null, and readers must cope with that.

For the default product I put a KdRef.PRODUCT constant set to CBT in the interface, since implementers pick up its constants directly. This needs imports of evvavik.kd.KdRef and evvavik.pub.User. A test should check that the constant resolves to PRODUCT.CBT and that editingUser is null until something assigns it.